The search field's query-change callback in the password list filter is built from a standalone forwarder class in the callbacks package. That class should go. The callback should use the same kind-based function class the category code already relies on, so one implementation serves everywhere and behaviour does not change.

Right now FilterCompose asks the composer for a remembered value. When the inputs have changed, or nothing is remembered yet, it builds a QueryForwarder with kind 1, onChange and onClear cast to EventSink, stores it with updateRememberedValue, and casts the result to the onQueryChange sink. The comment says onClear is an EventSink only when this object comes from the PasswordListState constructor. That cast stays as it is.

I am keeping the remember/update structure and the argument order, and swapping the constructor for the DispatchFunction1 class in app.category. I also change the import. The export action is being moved onto the same class with kind 2, so routing by kind is the shared pattern. The main risk is that kind 1 in DispatchFunction1 may not do what QueryForwarder did with kind 1. I still need to check that branch forwards the query to onChange the same way. A test should confirm that typing a query reaches onChange unchanged, and that the remembered callback is reused when the inputs have not changed.